Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and re-reads a value until a condition holds, or fails after a while. The copies already drift: failure messages and details differ. One shared helper is wanted so all of these tests wait and fail the same way.

In LaancRequestPreCheckViewModelTest, a private await(read, until) reads once, then loops up to 1500 times. Each pass idles the main looper through shadowOf, reads again, returns if until accepts the value, and otherwise sleeps 10 ms. On timeout it calls fail("still $last") followed by error("unreachable"). IncidentMapFragmentTest, ManualFlightMapFragmentTest, the LAANC fragment and view-model tests and others carry the same body. UpgradeAppDialogFragmentTest has a variant that re-reads the value inside its failure message and ends with throw AssertionError(). Keeping these in step by hand is the problem.

I'll put one top-level generic await next to AndroidKeyStoreStandIn in the test host package, since every caller already imports from there. I'm not using a base test class, because the classes don't share one and the function needs no state. The helper keeps the 1500 × 10 ms loop and the "value never arrived" message. It fails with the last value read instead of reading again. Each test then imports the shared await and drops its own copy and its now-unused fail import. Any test whose Looper or shadowOf imports are no longer used should be checked. The existing tests that use await act as its tests.